The quiz topic screen's ad code does not line up with the Google Mobile Ads API. Its banner-loaded handler, the interstitial dismissed and shown handlers, the adaptive banner size call and the load-error message call all use short, unclear names that are not the SDK's documented ones. Because of this the screen probably does not build against the SDK, or its ad callbacks never run. The banner container should appear once a banner loads, and the quiz should open when an interstitial is dismissed. Sibling screens need the same fix.

In first_main the banner listener overrides h() to make adContainer visible. The interstitial's FullScreenContentCallback overrides b() to start first_quiz and e() to clear interstitialAd. buildAdSize calls AdSize.a with the width in dp, and the failure callback logs loadAdError.c(). None of these are the public Mobile Ads methods. Because each override carries @Override, the class probably fails to compile against the real AdListener and FullScreenContentCallback. If it did compile, the SDK would never call these methods. The banner would stay hidden, and dismissing an interstitial would never open the quiz.

I will rename them to the SDK's own API: onAdLoaded, onAdDismissedFullScreenContent, onAdShowedFullScreenContent, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and LoadAdError.getMessage. The bodies stay as they are. The width stays truncated to an int dp value, a failed load still leaves interstitialAd null so taps open the quiz directly, and showing the ad still nulls the field. I could add wrapper methods that forward to the short names, but that would keep names the SDK never calls, so renaming is the only real fix.

english_main needs the same renames. hindi_main and current_main also need their imports and field types moved to the SDK types such as InterstitialAd, AdListener and InitializationStatus, and MobileAds.b becomes MobileAds.initialize. This file's imports still need a look. A test should check three things: a loaded banner makes the container visible, dismissing the interstitial starts first_quiz, and showing it sets interstitialAd to null.